Several classes in the connection pool resolve well-known types by passing string names to `Class.forName` through small helper methods. A failed lookup is rethrown as `NoClassDefFoundError`, and some results are cached in static fields. This makes simple things look complicated. It also means a renamed or moved class only fails at runtime instead of at compile time. The lookups should refer to these types directly, so the compiler checks them and the extra machinery goes away.

In `BasicPoolManager`, the lookup of the resource definition constructor calls `rdClass.getConstructor` with four parameter types. Each one comes from a lazily filled static field: `managedConnectionFactoryClass`, `stringClass`, `classClass` and `transactionManagerClass`. The field is filled through `loadClass`, which calls `Class.forName` on a string name and turns `ClassNotFoundException` into `NoClassDefFoundError`. That Error escapes the surrounding `catch (Exception)`. None of this is needed. `ManagedConnectionFactory`, `String`, `Class` and `TransactionManager` are all types this code can name directly. Class literals resolve at compile time, need no caching, and cannot fail in this spot. So I pass `ManagedConnectionFactory.class`, `String.class`, `Class.class` and `TransactionManager.class`, and I delete the four static fields and `loadClass`. I keep the `Class.forName(defType)` call, because `defType` really is a configured name. The `ClassCastException` comment and the `newInstance` arguments stay as they are.

The other pool classes use the same pattern, and I change them together. `ConnectorResourceDef`, `LocalTxXaWrapper`, `BasicConnectionPool` and `HandleProxy` each build `CLASS` from `classForName` on their own fully qualified name. They should use `X.class.getName()` instead, and each local `classForName` helper goes. `BasicConnectionPool` also drops `cachedClass`. `HandleProxy` takes its object methods from `Object.class.getMethods()`. I check that `ManagedConnectionFactory` and `TransactionManager` are imported in `BasicPoolManager`. A test should build a resource def from a configured class name and confirm that the constructor is found and invoked with the same four arguments as before. It should also check that each `CLASS` string keeps its old value, since loggers key on it.